The generated Apollo adapters, including the variables adapter for CompanyReviewQuery, do not compile as Java. Their toJson and fromJson bodies call JsonWriter and JsonReader operations that can throw the checked IOException, but the methods do not declare it. I want these adapters to build cleanly while keeping their current behaviour: variables are still written the same way, and reading variables still fails. Until they build, the GraphQL queries that depend on them cannot be used.

In ReviewIdAdapter3, the Object overload of toJson casts the value to CompanyReviewQuery and hands it to a typed toJson. That typed method checks its parameters and then writes to the JsonWriter. From Java's side those writer calls probably surface as checked IOException, and the typed overload does not declare it, so the compiler rejects it. The bridge overload then fails in the same way because it calls the typed one. I think the right fix is to declare throws IOException on all three methods. Wrapping every writer call in try/catch and rethrowing an unchecked exception would hide real I/O failures from callers. Since Adapter is probably a Kotlin interface that marks these methods as throwing IOException, declaring the exception fits the contract. I'll check that the interface really allows it, because an override cannot add a checked exception the interface does not declare.

fromJson here only checks its parameters and then throws IllegalStateException with "Input type used in output position". It does not strictly need the clause, but I'll add it so the adapter matches the other overrides. The same mismatch shows up across the other adapters, such as ProductsDataAdapter6, TypenameInfoAdapter and ImageAdapter, so each needs the java.io.IOException import and the same signatures. Helpers like writeData or writeValue probably need the clause as well; I still have to check them. A test should confirm that the module compiles, that serializing a CompanyReviewQuery produces the same JSON as before, and that fromJson still throws that IllegalStateException.